The themed dialog base class still depends on small one-off helpers: a private drawable-tinting wrapper, and a screen-utility call whose only job is to set system UI visibility flags on a view. Other packages have been moving the colour and screen utilities. This class should compile against their new locations and stop relying on the ad-hoc tint wrapper, with no visible change. Fullscreen dialogs should still hide system bars, and themed text-field backgrounds should keep their focused and enabled tints.

Today ThemedDialogFragment imports ColorMath from app.color and ScreenUtils from app.core. It tints a field background through DrawableTinter.Impl.setTintList. When the host is a BaseDJMusicActivity in fullscreen, it calls ScreenUtils.applySystemUiFlags(4102, decorView) on the dialog's window. ColorMath now lives in app.graphics and ScreenUtils in app.util3, so the imports must follow. The tint wrapper is one of several near-identical local helpers that sibling views are also replacing with androidx DrawableCompat, so I'm doing the same here rather than keeping a second tinting path.

For the tint, DrawableCompat.setTintList takes the same drawable and ColorStateList. I keep the state order exactly as is, with STATE_FOCUSED_ENABLED ahead of STATE_ENABLED, because a ColorStateList picks the first matching set. The colours stay resolveThemeColor and ColorMath.withAlpha(secondaryTextColor, 40). The background null check stays. For the system UI flags, I call setSystemUiVisibility(4102) directly on the dialog's decor view. That is probably what applySystemUiFlags did, and it drops a dependency for a one-liner. I should still check that the relocated ScreenUtils has no extra behaviour I would lose. getDialog() must still be non-null at that point, as the existing comment says.

I should also check whether the ScreenUtils import is still used anywhere in this class once the flags call is inlined. If it isn't, it can go. Any remaining reference to the drawable package must be gone so the old helper can be deleted. A test should open a themed dialog from a fullscreen activity and confirm the decor view reports 4102. It should also confirm a focused, enabled field background resolves to the theme colour, and an unfocused one to the alpha-40 secondary text colour.